The navigation argument classes, such as NomenclatureCreateFragmentArgs, read their bundles through helper calls into an oddly named class in an unrelated cryptography package. Argument parsing should rely only on the standard Bundle API. That way it is readable, does not depend on that library, and every fromBundle can be checked at a glance.

Right now fromBundle checks for nomenclatureData with a_2.y, which takes the args class, the bundle and the key. It copies grouped with a_2.r. Both live in org.spongycastle.asn1.cmc, and their short names say nothing about what they do. From the call sites, y probably sets the class loader and then checks whether the key is present, and r probably reads a boolean into the arguments map under the same key. I'll write that out directly in each fromBundle. First set the bundle's class loader from the args class, then call containsKey. For the flag, put bundle.getBoolean into the map. The class loader has to be set before the check, because NomenclatureData is read as a Parcelable or Serializable and needs the app's loader to unparcel. I'm using the plain Bundle calls rather than writing a new shared helper, so that each class stays self-contained.

The same pattern appears in EvneVexFragmentArgs, CreateOrganizationFragmentArgs (which also loses its a_2 import), ScanLoyaltyArgs, SupplyDocumentFragmentArgs, CreateEvneVexFragmentArgs, AddKkmFragmentArgs, InventoryFragmentArgs and AddTerminalFragmentArgs. Any other remaining call sites still need a search. The defaults and the required-argument exceptions stay as they are. Tests should check a few cases. An empty bundle should give a null nomenclatureData and grouped equal to false. A bundle with grouped set to true should round-trip. A Parcelable NomenclatureData should come back intact.